StoreViewModel still imports StoreGoodsInfo, ApiResponse and DataResource from their old packages. Those types now live in the store data package and the shared common net and data packages, so this view model is out of step with the rest of the codebase. It should point at the current locations and keep its existing names and behaviour.

StoreViewModel currently imports StoreGoodsInfo from the module.store.data package, ApiResponse from network, and DataResource from resource. The shared response wrapper now lives at app.common.net.ApiResponse. The result type is app.common.data.Result2. StoreGoodsInfo belongs to com.lanlatix.weparty.store.data. The other view models and dialogs are already being pointed at these same locations.

I follow their pattern and import Result2 under the alias DataResource, so every signature and call in the class keeps compiling unchanged. Renaming every use to Result2 would work too, but it would touch much more code for no benefit. The other store.data imports, such as StoreGoodType, GoodIdInfo and StoreType, stay in the module package, because only StoreGoodsInfo is being relocated.

Users of StoreViewModel, such as the goods preview dialogs, need the same StoreGoodsInfo import, and those are being changed with it. Nothing should change at runtime. The check that matters is that the module compiles with no ambiguous or leftover references to the old packages.